ChatTarget exposes many interchangeable ways to parse or build a chat id and to read it back, such as ChatIdGenerator.parse, chatId(), conversationId() and toChatId(). Callers each pick a different one, which makes the code hard to read and search. One spelling should remain: parse, create and the chatId accessor, with behaviour unchanged.

In ChatInfoHeaderView the add-members flow builds a set of chat ids from the selected list through ChatTarget.ChatIdGenerator.parse(it).chatId(). It then adds the current conversation's chatId, falling back to "" when the view model is missing. The single-chat branch takes the first entry via ChatIdGenerator.parse(id).conversationId(). Both accessors just return the stored chatId, so the two branches already read the same value under different names. I'm stripping the aliases from ChatTarget, keeping parse, create, getChatId and isSingle among others, so this file has to call ChatTarget.parse(...) and use the Kotlin chatId property.

I'm not adding a compatibility shim that keeps the old names delegating. That would leave the same sprawl in place. The other callers, including the meeting loaders, the user searches and the QR code screen, need the same rewrite, and I still need to check the rest of the project for leftover alias uses so it compiles. A test should pin that the collected set and the id passed to ChatActivity are identical to before, including when the list is empty and getOrNull(0) gives null.